The study booth fragment still calls the numbered helper classes ScreenUtils2 and StringUtils2. Much of the codebase is moving to a single set of plainly named utilities, with DensityUtils for dp-to-pixel conversion and StringUtils for string checks, and is dropping the duplicated "2" variants. This fragment should use the shared helpers like the other screens and adapters. Its behaviour must not change: the 41dp scroll range, the blog-click guard and the search-box text update.

HCStudyBoothFragment uses two helpers. ScreenUtils2.dpToPx(getContext(), 41) sets scrollRange in setupRecyclerView. StringUtils2.isEmpty does two jobs: in onBlogClicked it rejects a blog with an empty urlId, and it stops an empty searchKeyword from overwriting the text in tvSearch. The same pairs are being replaced in other places, including the customized console activity, the account balance activity and ChoiceExpandableAdapter, and PromotionAdapter replaces StringUtils2. Keeping the "2" copies here would leave the fragment tied to classes the rest of the project is leaving behind. That is the reason to change it, not any bug.

The swap is mechanical. I change the imports and the three call sites. The argument lists stay the same. Before I switch, I still need to confirm two things. First, that DensityUtils.dpToPx has the same (Context, int) signature and the same rounding as ScreenUtils2.dpToPx. Second, that StringUtils.isEmpty treats null the same way StringUtils2.isEmpty does, because both guards depend on null counting as empty. If either one differs, the scroll threshold or the guards would change quietly. There is nothing new to test. The existing expectations should still pass: a blog with a null or empty urlId is ignored and logged, an empty keyword leaves the search text unchanged, and scrollRange equals 41dp in pixels. The build also has to show that no stale import remains once the old classes go away.